The observable-state type is named StateHolder2, a meaningless numbered name that says nothing about what it is. It should carry a descriptive name that matches its role as Compose state, so that lyrics, title and screen-state code reads clearly and consistently.

At present every holder of collected Compose state is typed as StateHolder2. This includes the selectedIndex field on LyricsRestarter, renderLyrics, renderTitleText, renderSpoilerContent and the screenState fields. Wherever it appears, the value comes from ComposeOps.collectAsState or is read through getValue(). The "2" suffix gives no hint of that purpose. I am going with ComposeState because it names what the type is. Adding a wrapper or alias would leave both names in circulation, so a full rename is better. Behaviour does not change. Only declared field, parameter and local types move to the new name, along with casts such as the (StateHolder2) lyrics cast in ContentRestarter.

This is a cross-file rename, so every reference has to move together. That covers the restarters, LyricsWindowContent, StateEffect, ScreenContent, SwitchTask, and the dispatch classes, one of which assigns a MutableStateRef to the type. The type's own declaration and any remaining users probably need a look as well. One exception: the local variables still named stateHolder2 can keep their name. No new test is needed beyond confirming that everything compiles and the existing lyrics and spoiler rendering behaves as before.